The grandpa scene scripts are hard to read because of needless clutter. Many places store a value in a one-use local and then pass it on or return it. The names of these locals often say nothing, or mislead, such as `rightFlipX` for a start point. There is also a redundant `.toString()` on a string literal and a redundant cast on a weighted pick. Tidy these scripts so that each step says what it does directly. Behaviour, command order and messages must stay exactly the same.

In the well script, `getAnimationByAngle` assigns its whole if/else result to `result` and then returns it. The queueing after the optional approach move builds `TakeWaterAction`, `RouteToNodeAction(2)` and `WaitDoorBehavior` into single-use locals before enqueueing each one. `wellWalkSpeed` keeps its prefix-and-contains test in a flag called `m`. `getAnimPair` throws with a message that calls `.toString()` on what is already a string. None of this changes what runs. It only makes the reader track names that carry no meaning.

I'll return the if/else expression directly and pass each constructed command straight to `enqueueCommand`. I'll inline the condition in `wellWalkSpeed` and drop the redundant `.toString()`. A local is worth keeping only when it is configured before queueing. An example is the approach move whose `exact` flag gets set. `GrandpaArrivalState` also stays as a local for the same reason. Where an expression is long and used once, I'd rather keep it with an honest name than inline it. That is why the dog scene's `rightFlipX` becomes `startPointX` next to the `GoCommand`, which is then set to exact. The same cleanup applies to the wander, woodcutter, mushrooms and dog scripts. The mushrooms scene drops an `as Int` on `WeightedRandom.pick()`, which is only redundant if the pick already yields an Int. I'll check that against `WeightedRandom`'s signature.

The main risk is evaluation order. Every inlined constructor or call still runs at the point where its command is enqueued, so the queue order is unchanged. Any side effects in `homeInAction()` or `DirectionUtil.opposite` also happen at the same moment. A test should record the enqueued command sequence for the well, wander and woodcutter flows and compare it with the current behaviour. It should also check that `getAnimPair` still throws `IllegalArgumentException` with "Failed requirement." for an unknown index.